The main activity has accumulated redundant code that IDE inspections flag and that makes it harder to read. Inner task classes are instantiated with needless outer-class qualifiers, the image reset checks null before an instanceof test and re-fetches the drawable it already holds, the share step re-parses a Uri it already has, and the media-scan step builds a File from a path string. The code should be tidied so these warnings go away, with save, share, image reset and gallery scanning behaving exactly as they do now.

In the click handler, btn_save and btn_share create fresh instances of the inner AsyncTask classes saves and shares, written as MainActivity.saves and MainActivity.shares. Inside the activity the qualifier adds nothing, so I can write plain saves and shares. In the image reset, toRecycle is already taken from img_view.getDrawable(), yet the condition and the recycle call read getDrawable() again, and the explicit null check is redundant because instanceof already returns false for null. Casting toRecycle directly gives the same result and keeps the check and the recycle on the same object, matching the comment about the view never drawing a recycled bitmap.

In the share task's post-execute step, contentUri is already a Uri, and the code turns it into a string and parses it back into an equal Uri before putting it in EXTRA_STREAM. I can pass contentUri directly and drop the fully qualified android.content.Intent prefixes, since Intent is already used unqualified in the same call. In the media-scan method, a new File is built from filepath just to call Uri.fromFile; imagePath is probably the File that filepath came from, so passing it directly should give the same Uri. I need to confirm imagePath is in scope there and points to the same file, otherwise the scan would target the wrong path.

I'm making the same kind of cleanup elsewhere, dropping redundant (View) casts on findViewById in the collage activity. None of this should change behavior. A quick manual check should confirm that save still writes and scans the file, share still opens the chooser with the saved image, and resetting the image still recycles the old bitmap without crashing when no drawable is set.